When a resource-tag resource is read from the API, the embedded resource_tag object in the response is discarded. Callers see only href, label and svm, so they cannot tell which tag a listed resource is associated with without making another call. The resource_tag data should be kept when a response is parsed, be readable and settable from the object, and carry over when one instance's fields are copied into another.

The class maps the response through Gson with excludeFieldsWithoutExposeAnnotation, so only fields that carry @Expose survive. Today those fields are href, label and svm. The comment in getLastResponseAsObject says the same thing: the round trip keeps at most those three. Anything else in the JSON, including resource_tag, is silently dropped. The fix is to model it the same way the other fields are modeled: a private field of type ResourceTag, annotated @Expose and @SerializedName("resource_tag"), with a getter and setter. I am placing it between label and svm to match the existing order. The ResourceTag type is probably already present in the project, and I still need to check that it deserializes cleanly with Gson.

Beyond the field itself, two other places depend on the set of exposed fields. The comment in getLastResponseAsObject has to name resource_tag. The copyFields method copies href and label by plain assignment, and for Svm it first updates A's Svm and then replaces it with B's reference. For resource_tag I plan a plain set from B, the same as label, rather than copying nested fields the way svm does. A and B will then share the ResourceTag object. A null value in B simply clears A's value. A test should parse a response containing resource_tag and confirm that getResourceTag returns it, and that copyFields carries it across. The new location test for naGetLocation should still pass.